ScrollToLastRunnable declares its layout manager variables with the project's own LayoutManager type instead of the RecyclerView.LayoutManager that RecyclerView.getLayoutManager() returns. The result is a mismatched type where only androidx types should appear. The class should use the androidx type directly, consistent with other RecyclerView call sites, so it compiles cleanly against the library's own API.

Right now ScrollToLastRunnable imports app.recycler.LayoutManager and assigns recyclerView.getLayoutManager() to it in two branches. Each branch checks that the adapter's item count is above zero, tests instanceof LinearLayoutManager, and casts. The real return type of getLayoutManager() is androidx's RecyclerView.LayoutManager, so the local wrapper type is an odd middleman. The same migration is happening elsewhere: TalkTickRunnable, MessageActionTask, TaskRunnable and TaggedDelegate are moving to RecyclerView.LayoutManager too. So I want this class on the same footing.

The fix is to drop the app.recycler import and type both locals as RecyclerView.LayoutManager. I'll keep the instanceof LinearLayoutManager check and the cast unchanged, because that is what decides whether anything scrolls. The replacement import duplicates an existing androidx.recyclerview.widget.RecyclerView import. That is harmless in Java, but worth tidying later. Behaviour should stay the same. With an empty adapter, or a manager that is not linear, nothing happens and no second run is posted.

A test should pin three things:
- A LinearLayoutManager with items still gets scrolled.
- An empty adapter is a no-op.
- A non-linear manager, such as a staggered layout, is a no-op.

Other remaining users of app.recycler.LayoutManager probably still need a look.